The listener that a native ad entry uses to tell its wrapper about user clicks is named and documented as a destroy listener. Anyone reading the wrapper or the entry concludes it fires on destruction, which is wrong. The naming and docs should say it reports clicks.

Today the wrapper hands the entry an internalListener of type NativeAdEntry.DestroyListener through setDestroyListener. Its onDestroy dispatches to the wrapper's listeners, and the doc comment says it fires when the entry reports its destruction. But the only place that invokes the stored listener is NativeAdEventListenerManager.notifyClick, which dispatches to ad.destroyListener. The entry's destroy() does not call the listener at all: it nulls the field, and the setter ignores new listeners once destroyed is set. So the callback is really a click notification under a misleading name.

I could add a separate click listener and keep the destroy one. Nothing calls onDestroy on destruction, though, so that would leave a dead, confusing hook. Renaming the interface, method, field and setter to ClickListener, onClick, clickListener and setClickListener fixes the meaning without changing behaviour. The wrapper's dispatch body stays as it is. Other callers of setDestroyListener or destroyListener probably exist and still need a look.

A test should check three things: a click routed through notifyClick reaches the wrapper's listeners, nothing is dispatched after destroy, and setClickListener is ignored on a destroyed entry.